After a chat conversation saves a pending rating ("thumbs up") prompt, going back to the main screen should show that prompt once, but it never appears. The chat screen and the main screen seem to use different "prompt is pending" signals. They need to agree so the prompt and its tracking fire when they should, and the pending state is then cleared.

In SFChangedActivity, the tap handler guarded by ClickThrottle.isRepeatedTap() shows the prompt only when AppConfig.pushPending is true and the "push_need_cm" preference is non-empty. It parses that JSON into a PromptEvent, tracks "tumbsup_show", and may call getPushRewardData. Afterwards it empties the preference and resets AppConfig.pushPending. TTrueActivity, however, calls ReviewHelper.savePushConfig(start), which probably writes that preference, and then sets AppConfig.cmMsgReceived = true. Nothing in these two places connects cmMsgReceived to pushPending, so the reader's flag is likely never raised. I still need to search the project for any other writer before I'm sure.

Rather than renaming one of the AppConfig fields to match the other, I'll move this shared in-memory state into one flag, AppState.promptPending, and add the ad.AppState import in both activities. The chat screen sets it, and the main screen reads and clears it alongside the preference. Any remaining users of pushPending or cmMsgReceived must be moved over or removed. Because the flag lives only in memory, a process restart leaves the preference set with the flag false, and no prompt shows. That behaviour does not change.

A test should set the flag and a valid preference, trigger the handler, and check that the preference is empty and the flag is false afterwards. It should also check that nothing happens when the flag is unset.